On the order detail screen, the load-details request and the delete request share one reply handler, and a field set just before each post decides how the reply is read. If both requests are in flight, their replies can be handled under the wrong label. A delete reply could then be treated as a detail load, or a detail reply as a delete. Separately, deleting an order that isn't in the fragment's cached order list removes the first entry of that list, even though it is a different order. Each reply should be handled according to the request that produced it, and a missing order should leave the list untouched.

Right now exuetDelete and getInitData each assign shopFilg ("delete" or "show") and then post with the shared myCallBack. The handler branches on shopFilg when the reply arrives, so the label reflects whichever post happened last, not the request the reply belongs to. If the initial detail load is still pending when the user deletes, the later assignment overwrites the flag and the detail reply may run the delete branch, or the reverse. There is a second problem in the delete branch. It scans NewOrderFragment.myOrderListData for a matching order_id with j starting at 0, then calls remove(j) unconditionally. When nothing matches, that drops index 0, which is some unrelated order, and on an empty list it probably throws.

I want each post to carry its own label. I'll give each request a small HttpCallback wrapper that captures the flag, sets shopFilg in its own success, and then delegates to myCallBack.success. This keeps the existing branching logic intact and avoids rewriting the handler. I could instead split myCallBack into two separate handlers, but that duplicates the shared handling inside it. Since the flag is written only on the main-thread reply path just before dispatch, it can no longer be stale. I still need to check that HttpCallback has no other abstract methods the wrapper must forward, such as a failure hook. If it does, failures of the wrapped requests would no longer reach myCallBack's handling. For the removal, I'll start j at -1 and remove only when j >= 0, keeping the last-match semantics the comment describes.

Tests should cover a few cases. Start the detail request, then delete before it returns, deliver the replies in either order, and confirm each goes to the right branch. Delete an order that is absent from myOrderListData and confirm the list is unchanged and nothing throws. When the order appears more than once, the last matching index should be the one removed. I'll also update the doc comments so they no longer say the flag is set before posting.